The web page screen handles the login result with a hard-coded result code of 1 and a literal "return_data" extra key. If login ever changes either one, the web page silently stops receiving the logged-in user ID. It should rely on the login screen's own definitions instead.

In onActivityResult, for REQUEST_CODE_LOGIN, CommonWebActivity checks resultCode == 1 and reads data.getStringExtra("return_data"). Both values have to match what LoginActivity sends back through setResult, but nothing ties them together. LoginActivity already exposes EXTRA_RETURN_DATA and uses it in putExtra. Alongside this work, its result codes move into shared constants in ILoginConstants: a succeed code replaces the literal 1, and a cancel code replaces the 2 that onBackPressed sets. So here I compare against ILoginConstants.RESULT_CODE_LOGIN_SUCCEED and read the extra via LoginActivity.EXTRA_RETURN_DATA, and I add the import.

I prefer the named constants to duplicating the literals in a comment or a local field, because a second copy can drift just as easily. The cancel path, and a null intent, still skip the JS notification as before. Other callers of LoginActivity probably use the same literals and should get a look. A test should pin that a successful login still delivers the user ID to sendEventToJS, and that a cancel does not.